The TV cast banner fragment does not compile against the reorganised audio code. The event bus and player-listener types have moved out of the old cast audio package, and the programme presenter's load method has a new name. The fragment needs to build and load its programme list again.

Right now this fragment imports AudioEventBus and AudioPlayerListener from castaudio. When no programmes are cached for the column, it asks programmePresenter to loadProgrammes with 0, the columnID and today's date formatted yyyy-MM-dd. The audio code has been split up. The listener interface now sits in audioevent and is registered with audiobus.AudioEventBus, and CastDialogActivity already imports both from there. The presenter's load call is now loadProgrammeList, which is the name TvMeunDialogActivity uses with the same (0, columnId, date) shape. So the fragment fails to compile on both the imports and the call.

The fix is to point the imports at the new packages and rename the call. The arguments stay the same, and the cached branch through initTvcastListData stays the same. I still need to check that programmePresenter's type really has loadProgrammeList with that signature. The listener interface now also declares firstFrameStart and fromListClickPlay, so this fragment probably has to implement them if it implements AudioPlayerListener. Other callers of the old names need a look too. The main test is that the project builds. Beyond that, a test should pin down that opening a column with nothing cached still loads today's list, and that a cached column renders without a fetch.